The gradient helper object in the universal UI gradient package is called GradientUtils2. The name says nothing about what the object does, and the trailing "2" suggests a leftover or a duplicate. Yet UniversalButton and ToastHelper both depend on it for dp-to-px conversion and for building rounded gradient backgrounds. We want the helper to carry a clear, descriptive name, so that readers of the button and toast code can tell at a glance what it provides. Every call site must keep working with no change in behaviour: the same paddings, stroke widths, icon sizes and loading background.

Today UniversalButton calls GradientUtils2.dpToPx in several places. It uses it for the 5dp compound drawable padding next to the rotating loading icon, and for the 1dp stroke on hollow buttons. It also uses it for the icon bounds in getDrawableBound, which returns 13dp when layoutParams is null. Otherwise it returns 15dp when the height reaches button_height_medium, 13dp when it reaches button_height_extreme_small, and 11dp below that. ToastHelper calls GradientUtils2.createGradientDrawable with "#CC000000" as both ends, which gives a solid rounded loading background. The only problem is the name. GradientUtils2 reads like a stopgap copy and does not say that the object builds GradientDrawables.

I am renaming the object itself to GradientDrawableUtils and moving it to a file of the same name, and I am not adding a new object beside the old one. The other option would be to keep GradientUtils2 as a deprecated alias or a forwarding object. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. A clean rename in one step keeps the gradient package tidy. The object keeps its @JvmStatic annotations, so any Java callers still get static methods, only under the new class name.

Next come the call sites. In UniversalButton I swap the import and every GradientUtils2 reference for GradientDrawableUtils, keeping each dp argument exactly as it is: 5f, 1f, 13f, 15f, 13f, 11f. In ToastHelper the import and the createGradientDrawable call change the same way. Before I finish I still need to search the whole project for other users of the old name, including Java files, resources and any reflection or proguard rules. Anything I miss will fail to compile, or fail at runtime if the name appears only in a string.

No logic changes, so the compiler is the main check. A useful test would pin down getDrawableBound's px values for a null layoutParams and for heights at and just below each dimension threshold. It would also check that a hollow button's stroke width equals dpToPx(1f), and that the toast loading background is still produced by createGradientDrawable. Those values should come out identical before and after the rename.